Over a versus link, a command that arrives split across two reads is lost. A pause or resume sent in two pieces never reaches the other phone, so the two games fall out of step. After the host quits, the guest's search thread also stays alive instead of ending. A host that hosts again, gets a guest reconnecting, and then backs out of the start screen should land on the menu. I want these cases fixed and pinned by the versus tests, in both directions, so that a slow or fragmented link keeps both phones in sync.

Today both ends of the link read whatever `available()` reports into a 2000-byte buffer starting at offset 0. They then scan it with `Packet.findHeader`. If the scan finds no complete header from the current position, the rest of the read is skipped. So a packet whose first bytes land in one read and whose remainder lands in the next is dropped. Neither half alone forms a valid header. A second problem sits in `findHeader`: the loop runs `i < length` but reads four length bytes from `i + 1`. Near the end of a full buffer that reaches past the data, and past the array itself when the read filled all 2000 bytes.

On the guest, the client's search loop does `continue` when `searching` is already set. `disconnect()` sets `stopped` without waking a thread that waits in `runInquiry`, so after a quit the search thread can linger or spin. On the host, the service timer from an earlier pass is never cancelled after a connection. It can probably still fire `onServiceTimeout` during a later hosting and close things under the start screen. That is the reconnect-then-back path I want covered.

The fix on the link side is to keep the unmatched tail of a read and copy it to the front of the buffer before the next read, capped at the largest record (type 2, 189 bytes). That is better than blocking until a whole packet is available. The loop also handles the outgoing side and the inactivity timer, so it must not stall. `findHeader` should only consider a position when the type byte and all four length bytes lie inside `length`. `stopped` becomes volatile, `disconnect()` notifies, a second pass of the search loop returns, and the server cancels its timer once connected.

In the test I want the split to be real and deterministic. I write to the link's own `outputStream`, taken by reflection from the server or client. I use a packet built the same way the link builds one (`Packet.create`, `setTypeAndValue(1, 104)`, `toBytes`). I send the first 5 bytes, flush, wait 300 ms, then send the rest up to `getLength`. The receiver then almost surely sees the header cut off after its length field. I check this both ways. The host's stream resumes the paused guest. Then the guest pauses, the host waits in state 3, the guest's stream resumes the host, and each side resumes itself with a tap. Reaching the server or client is now needed in several places, so I pull the reflective walk through `GameLogic.instance`, `session` and `btConnection` into a helper. The later give-up test reuses it.

For the quit test, I capture the guest client's `thread` before quitting and assert it is no longer alive within 3 s of both phones returning to the menu. For the back-out case, the host hosts again and the guest taps the reconnect row. The host reaches screen 6, and back at the bottom right must return it to screen 1.

The buffer edge cases belong in a plain unit test rather than the MIDlet run. An all-zero full buffer must yield -1 without throwing. A packet copied at offset 1000 must be found there. The same packet with `length` cut one byte short must yield -1. The write side on the server should rethrow its `IOException`, so a dead link is reported like a failed read.